A floating layout that is anchored to another view misbehaves in two situations. When its anchor is set before the layout is attached to a parent, it tries to align against a parent that does not exist yet. When the user drags it, the layout does not record that a drag is under way. Both situations should behave correctly: anchoring before attachment should work once the layout is attached, and a drag should register as a drag.

In `onPanUpdated`, once `followDrag` is set, the code adds the pan vector to `lastTouch` and moves the view with `setPosition`. It never sets the `dragging` field. Any code that reads `dragging` therefore never sees a pan-driven drag, and probably keeps aligning to the anchor or reacting to scroll changes while the user moves the view. I will set `dragging = true` right after the `followDrag` guard. Where `dragging` gets reset still needs a look, probably at pan end.

In the anchor-setting path, the code registers the scroll-changed listener and then aligns the layout's bounding rect with the anchor's whenever `anchorView` is non-null. Before attachment there is no parent to measure against. I will also require `getParent() != null` before aligning and rely on attachment to lay out and align later. The listener registration stays as it is. One test should anchor the view before adding it to a parent and check that it does not fail and ends up aligned after layout. Another should check that `dragging` becomes true during a pan.